The PDF loading task is very hard to read and maintain. Its progress dialog and PDF viewer setup work by writing to unclear single-letter fields on internal classes such as `AlertController.b_2` and `PDFView.b_2`, so nobody can tell what the message, title or swipe settings are. It should use the normal public AlertDialog and PDFView configuration calls, with the same visible behaviour. That way the code can be understood, checked and updated with the libraries. The same cleanup is happening across the app.

Before the download, `onPreExecute` takes the activity's dialog builder and sets fields on its params object. `h` holds "Please wait...", `f` holds "Loading PDF File", and `o` is true. It then calls `a()` to get the progress dialog and shows it. After the download, `onPostExecute` creates a configurator through an inner class that wraps the stream in another unclearly named source type. It then sets `c`, `i`, `d`, `h`, `j`, `n`, `f`, `g` and `e`, and calls `a()`. From the values and from how the sibling listeners use the same params, these map to a clear set of settings: message, title, cancelable, swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering on, spacing 10, and the page-change and page-error callbacks on the activity. The load callback dismisses the dialog, and the last call loads the PDF.

I am using `AlertDialog.Builder`'s setters and `create()`, and `pdfView.fromStream(inputStream)` with its named configurator methods ending in `load()`. I am not renaming the fields or commenting them. They are internal state, and the setters and the configurator are the documented way to reach the same result. Every value must carry over exactly, including cancelable being true and the `onLoad` lambda that dismisses `progressDialog`.

This only compiles if the activity types line up. `PdfViewerActivity` needs `dialogBuilder` as an `AlertDialog.Builder` and `progressDialog` as an `AlertDialog`. It must also implement `OnPageChangeListener` and `OnPageErrorListener` so it can be passed to `onPageChange` and `onPageError`. The other dialog and Volley listener classes are moving the same way. Tests should confirm three things. The progress dialog appears with the same title, message and cancelable flag. The viewer gets the same swipe, double-tap, page, annotation and spacing settings. The dialog is dismissed once the document finishes loading.